The in-app update check compares the installed version name with the server's version name as plain text. That breaks once a part of the version reaches two digits: "1.10.0" is treated as older than "1.9.0", so users can be offered a downgrade or miss a real update. Versions should be compared part by part, with numeric parts compared as numbers.

Right now `needUpdate` reads `packageInfo.versionName` and sets `checkResult` with `versionName.compareToIgnoreCase(serAppVersionName)`, then decides from that result. A case-insensitive string comparison is lexicographic, so "1.10" vs "1.9" is decided by '1' against '9', and "1.0" vs "1.0.0" differ only by length. I'll add a private helper that splits both strings on dots, walks up to the longer length, and pads missing parts with "0" so "1.0" equals "1.0.0". When both parts are all digits I compare them as `BigInteger`, not `Integer.parseInt`, so a long build number cannot overflow. Otherwise I fall back to `compareToIgnoreCase` on that part, which keeps suffixes like "2-beta" working about as before. It returns the first nonzero result, keeping the same sign convention, so the code that reads `checkResult` needs no change.

Edge cases: parts are trimmed, and an empty part from "1..2" is not numeric, so it falls back to string comparison. A null version name would throw inside the existing try and be caught there, as before. Tests should pin down "1.10.0" vs "1.9.0", "1.0" vs "1.0.0", and one mixed part like "1.2a".